After the quote fragment is destroyed, its periodic quote-refresh loops can keep running. If the fragment is not yet collected and not marked detached, requestQuote may also still send requests. The result is wasted network traffic and callbacks into a dead fragment. Once onDestroy runs, all loop jobs for that fragment should stop, and no new quote requests should go out from it.

The life check used by every loop job currently kills a job only when the weak reference to the fragment is cleared, when isDetached() is true, or when isInvisibleBlocked() says so. A destroyed fragment can still be strongly reachable for a while. isDetached() is also probably false for a fragment that was removed rather than detached. So its jobs keep firing. requestQuote only guards on currentStock and minuteController being set, and onDestroy does not clear either, so it will happily send. I want an explicit per-instance state that onDestroy sets. It should be volatile, because the life check may run off the main thread. Both the life check and requestQuote should honour it. Nulling currentStock in onDestroy would be a side-effect hack, and other code probably reads it. Adding a condition to isInvisibleBlocked would be fragile, since subclasses override it.

The flag goes in the fragment, not the static screenId, which the comment in onDestroy notes is shared across instances. One edge case is a request already in flight when destroy happens; this does not cancel it, and its response handling still needs a look. A test should destroy the fragment and then assert two things: check returns STATE_DEAD, and requestQuote sends nothing.